Bookmarking a post twice puts its id into a user's Saves list twice. Duplicate entries inflate saved lists and break later removal or counting. Adding a bookmark should leave each post id in Saves at most once, whether the user taps it again or not.

Right now BookmarkAddCallback5, for each matched users row, reads the Saves list with getList, appends the post's object id, puts the list back and calls saveInBackground. The append never checks for the id, so a repeat bookmark stores a second copy. Replacing the whole list also means two concurrent saves could overwrite each other's edits. A contains check before the append would stop duplicates on the client. Parse's addUnique is better: it only adds an id that is not already present, and it drops the read-modify-put step. One case that needs care: getList returns null when Saves has never been set, and the current add would then fail. addUnique should probably handle a missing field, but I need to confirm that.

The same pattern appears in many sibling callbacks, including BookmarkAddCallback4, AddSaveCallback, SaveAddQueryCallback, FeedBinder$46$1 and others. All of them need the same fix, and their doc comments need updating so they stop promising duplicates. A test should save the same post twice and assert Saves holds the id exactly once.